Two user-visible behaviours in the seat/customer GUI have no regression coverage. In the customer dialog, once the name column is sorted, typing a name in the table's speed search should select that customer, not whatever sits at the matching row of the unsorted data. In the show panel, after the show-list selection is cleared, the title should stay empty even when the seat look setting is changed; the previously selected show must not reappear. I want tests that pin both down so a future change cannot quietly break them. The existing customer-deletion test should also not leave its dialog open behind it.

The test class already drives real dialogs: it loads actions through GenericAction, finds dialogs by title, locates components by type, and polls with waitUntil. The customer deletion test ends by clicking "Lukk" but does not wait for the dialog to actually close, so the next test may find a stale "Kunder" dialog still showing. I add a waitUntil on !dialog.isShowing() there and use the same guard in the new customer test.

For the speed search, the risk is the classic mix-up between view and model row indices in a sorted JTable. If KundeTable.search finds the match in one index space and selects or reads the customer in the other, the wrong customer comes back as soon as sorting is active. Unsorted tests would never notice, so the test has to sort first. I insert three customers with the shared PREFIX and names chosen so the alphabetical order is obvious, then click the table header twice. I dispatch MouseEvent.MOUSE_CLICKED directly to the header on the EDT rather than relying on a robot, at an x of 5, which should land in the first column, Navn. Two clicks should give descending order; I assert that the prefixed "Anne" ends up in the last row, which confirms both that sorting happened and that the order really differs from insertion order. Then I call search("anne") in lowercase, which also checks that the search is case-insensitive, and assert that getSelectedKunde returns Anne.

The inserted rows must go away whether the test passes or not, so deletion sits in a finally block keyed on the ids that Database.execute returns. I close the dialog inside the try and wait for it to disappear.

For the show panel, the likely cause of trouble is that ShowPanel remembers the last show it rendered and redraws from that when the seat renderer setting fires a change, instead of looking at what is currently selected. Clearing the selection empties the label, but a later settings change would bring back the old title. The test builds a ShowPanel on the EDT, selects the first show through showList, and checks the title label matches getTittel. The label is the private field lblShow; I read it by reflection rather than adding an accessor just for tests, accepting that a rename of the field will break the test loudly. I then clear the selection, assert the title is empty, flip "seat-renderer-type" to the other value, and assert the title is still empty.

The setting is global and persisted through Settings, so I record the current value and restore it in a finally. The flip picks 0 when the current value is "1" and 1 otherwise, so a real change event fires whatever the starting value, including when it is unset. The header clicks, the selection changes, the search and the setting flips run through invokeAndWait, so the assertions read the label only after the EDT work has finished.

Nothing outside the test class should need to change for these tests, though I still need to confirm that KundeTable exposes search and getSelectedKunde and that ShowList has clearSelection in the form the tests call. The new imports are ShowPanel, MouseEvent and JLabel.